The group notice list loader asks the server for the wrong thing. Both its first-page load and its next-page load call the notice "read list" endpoint. For a channel, the name suggests that returns read records rather than the notices themselves, yet the loader maps the results into GroupNoticeDTO and shows them as the channel's announcements. The loader also still uses the old group notice API interface, which the group notice service has moved away from, and it runs on a dispatcher whose name is unclear. The list should show the channel's actual notices, page by page, loaded off the main thread.

Today `GroupNoticeListLoader` builds its Retrofit-style service from `GroupNoticeAPI` in `im.valmeno.manager.channel.api`. `loadFirstPage` calls `getNoticeReadList(channelId, 0)` and resets `nextIndex` to 0. The next-page path calls the same method with the current `nextIndex`. Each result goes through `checkError().data`, throws `DataException` when that data is null, and maps `res.list` via `convert2DTO(channelId)`. The name suggests the method returns read-status entries, not the notices, so the listing probably shows the wrong rows. Its coroutine context comes from `GlobalScope.newCoroutineContext(q0.b())`, and I can't tell from that name which dispatcher it is.

I'll move the loader to `GroupNoticeApi` in `channel.notice.api`, which `GroupNoticeServiceImpl` is being switched to as well, so both create the service the same way against `AppConfig.apiServer`. Both page loads will then call `getNoticeList` with the same channelId and index arguments. I'm keeping the paging as it is: the first page still pins `nextIndex` to 0, and later pages pass whatever `nextIndex` holds. For the context I'll pass `Dispatchers.IO` by name, since these are blocking network calls. I could pick a dispatcher through some other helper, but naming IO says what it is. The runCatching wrapping and the null-data `DataException` stay, so failures still become an error state rather than escaping the coroutine.

I still need to check a few things. `GroupNoticeApi.getNoticeList` must take `(String, Int)` and return a response whose `data.list` items `convert2DTO(channelId)` still accepts. Its paging index must mean the same as the old one. Other callers of `GroupNoticeAPI` may also need a look. A test should stub the API and check that the first page requests index 0 and later pages pass the stored `nextIndex`. It should check that notice items come out as DTOs carrying the channelId, and that null data ends in the error state.